StringUtils offers several overlapping helpers that turn a possibly-null value into a non-null string: safeString, toNonNullString, emptyIfNull, toStringValue. Call sites pick among them at random, so readers cannot tell whether they behave the same. We want one consistently named conversion used everywhere, including in PayRequestTask.

In PayRequestTask's result handling, the error message and the pay_channel, pay_type and pay_sign fields of GetPayKeyResponse go through StringUtils.safeString before the channel and type are parsed with PayType.parsePayChannel. Other classes do the same kind of conversion, some through safeString and some through differently named helpers. The file only needs its four safeString calls pointed at the consolidated name, toSafeString, with the (Object) casts kept so overload resolution stays as it is. A simple rename is better than leaving aliases in StringUtils, because aliases keep the ambiguity we are trying to remove.

The edge case is a null field. I expect toSafeString to return a non-null string, probably empty, like safeString did. Otherwise an unknown or missing channel could throw instead of parsing to null and failing isPayValid, as the comment says it should. I still need to check that. A test should pin null and non-null inputs to the same output as before. The other callers, for example JsCommandHandler and JsBridgeWebViewActivity, switch over in the same pass, along with the LogUtils renames there.